Every data binding class still exposes a deprecated `inflate` overload that takes an untyped `component` argument. Nothing should depend on it. Binding classes should offer only the non-deprecated `inflate` entry points, so the API stays smaller and no deprecated surface remains for callers to use.

Right now `ActivityPurchaseOrderListBinding.inflate(LayoutInflater)` does nothing but forward to a `@Deprecated` `inflate(LayoutInflater, Object component)`, passing `DataBindingUtil.getDefaultComponent()`. That second method is the only place that calls `ViewDataBinding.inflateInternal` with `R.layout.activity_purchase_order_list`, a null root and `false`. The deprecated overload adds nothing except a way to pass an arbitrary component. I will fold `inflateInternal` into the public method and supply the default component directly, so behaviour is unchanged for existing callers. Once the overload is gone, `androidx.annotation.Nullable` has no use in this file and its import goes.

The same pattern needs the same treatment in the other binding classes: the activity ones, and the item ones whose three-argument `inflate(inflater, root, attachToRoot)` also forwards to a deprecated four-argument version. I still need to search the project for any caller that passes a component explicitly, since such code would no longer compile. A test should check that the remaining `inflate` returns a non-null binding for the expected layout.